The resort community list item binding finds each child view by a raw integer resource id typed straight into the code. These numbers mean nothing to a reader. They also stop matching the layout as soon as resource ids are renumbered, for example when resources are added or removed. The bind would then fail with a missing-view error, or find the wrong view, without any compile-time warning. The binding should refer to each view by its generated resource name, so the ids stay in step with the layout. The lookups, their order and the failure behaviour should not change.

Right now `bind` in this binding class runs a labelled `missingId` block. Each step sets the local `id` to an integer literal, then calls `LiftMatcher.findChildViewById(rootView, …)` with that same literal, and breaks out of the block if the result is null. The early checks cover two text views, two cards and a `LinearLayout` that are required but not kept in fields. Then come `accomplishmentsRecyclerView` and `titleText`, and then six `StatCardView`s. A comment says those six are checked in ascending id order. The values are things like 2131362200 and 2131363540, which are resource ids frozen into the source.

That freezing is the real problem. Resource ids come from the build. Any change to the set of resources can shift them, and then these literals point at nothing or at some other view. The compiler cannot catch this. The failure only shows up at runtime as a failed bind or a wrong cast. The fix is to refer to `R.id` constants from the app's resource class, so the compiler resolves each id by name. That means importing `com.zalmetix.slopes.R` at the top of the file.

I considered two other options. One is resolving ids by name at runtime through the resources lookup, but that is slower, depends on strings, and still fails only at runtime. The other is to leave the literals and add comments naming each view, but that gives no protection against renumbering. Compile-time `R.id` references are the usual form for view binding, and they make the code readable. The sibling binding classes need the same treatment so they stay consistent: the resort select item, the resorts select footer, the recording run item and the QR code dialog.

The main risk is choosing the wrong name for a number. For each literal, the `R.id` name I use must resolve to the same value the code uses today, or the behaviour quietly changes. Several names are unclear next to what the view is used for. The first required text view maps to `R.id.LiftMatcher`, the next ones to `resortLiftMatcher` through `resortLiftMatcher4`, and the value behind `totalRunsStatCard` is `R.id.thirdStatSeparator`. I need to check these against the generated R class value by value rather than trusting the names. Both occurrences in each step, the assignment to `id` and the lookup argument, must use the same constant, so the id recorded on failure is still the one that was looked up.

The control flow stays exactly as it is. The null checks, the casts, the `break missingId` exits and the order of lookups do not change. The comment about ascending order still holds only if the constants keep their current values. After the block, `id` is probably used to build an error message for the missing view, so it has to keep its meaning. That code still needs a look to be sure.

A test should inflate the real layout and confirm that `bind` succeeds and that the kept fields are non-null and of the expected types: `accomplishmentsRecyclerView`, `titleText` and the six stat cards. A second test should remove one required child, such as the recycler view. It should confirm that binding fails and that the reported id matches `R.id.accomplishmentsRecyclerView`. That pins down both the name mapping and the short-circuit order.